In demo mode, the menu entries show the wrong labels because each one is one text entry off. Separately, leaving play through the exit confirmation does not free the running game when the target state is 22, though it does for state 5. Both should be fixed so demo menus read correctly and play is cleaned up either way.

When the demo menu is built, menuTextIds is filled from menuIds offset against menuIds[0], starting at text id 25. The labels come out shifted by one entry, so the base should be 24. The relative spacing from menuIds[i] - menuIds[0] is already right, so changing only the base keeps every entry aligned. I should still check that id 24 is the first demo label in the text table and that the last demo entry does not run past the demo strings.

In leaveExitConfirm, releaseGame is called only when engine is non-null and nextState is 5. State 22 is probably another exit from play, likely the demo-side menu, and it currently leaves the engine alive while the menu loads. I am widening the condition to include 22 instead of calling releaseGame wherever state 22 is entered, because the comment says this prompt is where quitting play is cleaned up. Tests should check the demo menu labels and that leaving to state 22 clears engine.